The viewer's sheet for buying a turn at the anchor's Bluetooth toy is named ChatFragment, even though it has nothing to do with chat. The class doc has to explain that it is "also called BluetoothPresentFragment", and the activity already tags it that way. Give it a name that says what it does, so readers stop confusing it with chat code.

Today the btnBluetooth branch in VideoPlayActivity creates the sheet through ChatFragment.FACTORY.newInstance(streamId, lid, alias) and adds it under the tag "BluetoothPresentFragment". That sheet shows the control packages and checks the anchor's toy state in IM before buying. The class name, the tag and the doc comment don't agree, and that mismatch is the whole problem. I'm not touching the tag, since other code may look the fragment up by it. Renaming the class to BluetoothPresentFragment is less churn than changing the tag to fit a wrong name.

This is a pure rename, with no change in behaviour. Along with the fragment I rename ChatRefreshListener to BluetoothPresentRefreshListener. I also update its constructor, UserInfoCallback's field and the presenterOf calls. The activity's import and factory call change too, and the doc comment loses its "also called" aside. After that I still need to search the project for any remaining references to the old name, such as other call sites or keep rules. The only check that matters is that it builds and that tapping the Bluetooth button still opens the same sheet under the same tag.